Several test classes each carry their own private copies of the same small helpers: reading a view's text, fetching a laid-out RecyclerView row, getting the latest popup, and booking, paying for and checking a guest into a room. The copies drift apart and make each test file longer than it needs to be. These helpers should live once in the shared test base, and the smart-room tests should use the shared versions. The smart-room tests must keep exactly the same behaviour, including their check that a popup counts as gone once it is dismissed.

Right now SmartRoomTest defines its own private static text(Activity, int) and text(View, int), which cast the found view to TextView and read its text. It also defines row(RecyclerView, int), which returns the item view of the holder at that adapter position or null, and popup(), which returns the content view of the latest PopupWindow only while it is showing. Its checkedIn helper does the booking by hand. It formats today and tomorrow with a "yyyy-M-d" SimpleDateFormat, posts room_order_action with a price of 328 per room and the name 张三, pays the order, and asserts Server.checkIn for the room code. Other test classes repeat much of this, so I am moving it into AppTest as public static helpers.

Once AppTest gains public static text(Activity, int), text(View, int) and row(RecyclerView, int) with the same signatures, the private copies here stop compiling. A static method cannot hide one from its superclass with weaker access. The bodies match what AppTest will have, so I simply delete them and let the calls resolve to the base versions. The TextView import then has no use and goes too.

popup() is the awkward one. The shared popup() returns the PopupWindow itself, whether it is showing or not, because ShopChatTest calls popup().getContentView(). A subclass static popup() returning View would hide it with a return type that is not compatible, which is also a compile error. I could rewrite every call here as popup().getContentView(), but that changes the meaning. The local helper returns null once the window is dismissed. The cleaning flow depends on that: it clicks "知道了" and then asserts the popup is null, and several waitFor conditions test for non-null before reading a title. So I keep the local semantics and only rename the helper to popupView. Every call site in the file switches to the new name, including the music track list and the checkout confirmation.

For the booking I add a shared checkIn(token, phone, name, roomCode, rooms) to AppTest. The name becomes a parameter because ShopChatTest books under 住客 while this file uses 张三. checkedIn keeps its own part: it sets ticking to false, logs in, delegates, and returns the token, so none of its callers change. I still need to confirm that the shared version keeps the same date format, the 328-per-room payment, the pay call with pay_code 1, and the assertion on Server.checkIn. The multi-room tests depend on the payment scaling with the room count. With that logic moved out, the Calendar, SimpleDateFormat and Locale imports in this file are no longer used. The JSON import probably still has other uses here, so I leave it and let the compiler tell me.

The ShopChatTest side has its own row helper with a different meaning, and the change renames that one there. It does not affect this file, but it is a reminder that the base row must stay the plain adapter-position lookup that SmartRoomTest already used.

No new assertions are needed. What has to hold is that the suite compiles with the base helpers in place and that every smart-room test keeps its current behaviour. In particular, assertNull(popupView()) after dismissal must still pass, and rooms booked through checkedIn for one or several rooms must still come out checked in, with the order_sn readable the way the checkout test expects.